ThumbBackgroundListener's onResponse copies its String argument into a second local through a pointless (String) cast before handing it to Gson. That extra variable and cast are noise. The method should parse the response directly while behaving exactly as before.

Right now onResponse takes a String response, casts it to String again, stores it in jsonResponse, and passes that to Gson's fromJson along with ThumbBG.class, then reads getThumbnail_bg into owner.backgrounds. The cast does nothing because the parameter is already a String, and the alias only makes the reader check whether anything happens to it in between. Nothing does. So the fix is to pass response straight to fromJson and drop the local. The same redundant casts and aliases are being cleaned up in CategoryResponseListener, AdDismissCallback and ShuffleFragment, and the same approach fits here.

This is a pure refactor, so behaviour must stay the same. A parse failure is still caught and only printed, and loadingView stays visible. owner.items is still cleared before the groups are rebuilt. A null response still reaches fromJson exactly as it did before, because the cast never checked it. A test can feed a sample ThumbBG JSON string and assert that backgrounds and items end up as they did before.